In `ObjectPool.logContent`, the long parameter that sets the log level is named `log`. Next to the `Log` class and `getRootLogger().log(...)` calls, that name makes the method hard to read. The parameter should have a name that says it is a log level, with no change in behaviour.

`logContent` takes a long and hands it as the first argument to `Log.getRootLogger().log(...)` three times. It does this for the header line, for one line per pooled class with its stack size, and for the total count. The value is plainly a level, but the parameter is called `log`. So every call reads as `log(log, ...)`, and next to the `Log` type it is easy to misread.

I will rename the parameter to `level` and update its three uses. This is purely a rename. The synchronization on `pools`, the loop over the keys, the counter and the message texts all stay as they are. Because the parameter is local, callers pass it by position and need no change. Java has no named arguments, so source compatibility is unaffected. No behavioural test is needed. Compiling the file is enough to confirm that every use got the new name.